In the saved-accounts dropdown on the password login page, deleting one row and then quickly tapping the delete button on another row, before the list is laid out again, removes a second account as well. Only the first tap should remove an account until the list refreshes. A fast double tap should not wipe out an account the player meant to keep.

Today the test in LoginRulesTest opens the account dropdown and taps the clear button, iv_psw_login_clear, on row 0. It then checks that one saved account is left in PasswordLoginSql and that it is "older01". The case that goes wrong is a second tap on the row-1 clear button, fired through performClick before the list lays out again. The stale row probably still holds its old position or item and deletes a second entry. The fix belongs in the dropdown's adapter or click handler, and I still need to look at which one. A stale delete should be ignored rather than applied to whatever item now sits at that position.

For the test, I look up the clear id once and reuse it. I tap row 0 and then row 1 right away, with no layout pass between them. The existing assertions then pin the behaviour: exactly one account remains, and it is "older01". That means the row-1 tap did nothing.